The bidi reordering code that groups text nodes into visual runs carries its own two-slot pair class, and shape morphing and polygon rounding each use it the same way. The project already depends on Kotlin, whose standard library has a pair type. Keeping a private copy means two pair types that cannot be passed to each other, plus extra code to maintain. I want the run grouping in TextBidiReorder, and the other places that build or read these pairs, to use the standard Kotlin pair, with no change to how runs are formed, narrowed or ordered.

Right now TextBidiReorder keeps each visual run as a Pair2. Its first field is the run's Bounds and its second is the list of BidiNodes grouped into it. For each run, the loop reads the run's top and bottom from first. A run whose top is not below its bottom is treated as degenerate and never takes nodes. A node joins the first run whose span strictly overlaps it. The run is then replaced by a new pair: its bounds shrink to the shared band and the old node list is carried over. After that, the node is added to the list in second. A node that joins no run starts a new pair holding its own bounds and a one-element list. At the end, each run's list is sorted with lineComparator and appended to the reordered output.

Pair2 duplicates kotlin.Pair, and PolygonMorpher and LocationFeatures use it the same way. I'll import kotlin.Pair and change every construction to new Pair(...) and every field read to getFirst() or getSecond(). I'm choosing this over keeping Pair2 and adding conversions at the edges. Those conversions would spread through every caller and still leave two pair types. kotlin.Pair is immutable, just as Pair2 is used here: the code already swaps in a new pair rather than changing bounds in place. So nothing depends on mutability. The node list in the second slot is still a mutable list that is added to in place. That works because the pair holds a reference to the list, not a copy of it.

These files change together with this one. In PolygonMorpher, the aligned corner lists, the progress pairs and its pair array are built as Pair2, and the return of MeasuredSegment.cutAt is read as one. LocationFeatures builds its cut factors the same way. So cutAt, ProgressMapper's constructor and anything else that declares Pair2 in a signature probably need the same switch, and I still have to search for those. I also need to check whether Pair2 can then be deleted. The same sweep is also swapping a local Equality.areEqual helper for Intrinsics.areEqual in another file.

Runtime behaviour should stay exactly the same, so a test should pin the grouping semantics. Two nodes spanning 10..30 and 20..40 should fall into one run whose band narrows to 20..30. A node with top not below bottom should start its own run and never join one. The output order should be one run after another, each sorted by the line comparator. A polygon morph and rounding case should also give the same result it gives now.